The download tasks that page through the server compare the progress record's finished flag against bare 0 and 1, and they identify each download type by a bare integer such as 3, 4 or 6. Someone reading these tasks can't tell what the numbers mean, and a mistyped number would go unnoticed. The tasks should state their intent by name while behaving exactly as they do now.

In the form-field download task, after each page the progress record's downloaded count is advanced. When the server total is less than or equal to that count, the record is marked finished with setTerminado(1) and the count is reset to 0. The task then chains the next page only while getTerminado() == 0. The sibling tasks do the same thing with the same literals, and they also build ProgresoDescargaMovilBO with raw type numbers (3 for form groups, 4 for validations, 6 for field types). The meaning lives only in comments and in the reader's memory.

I'll name these values on ProgresoDescargaMovilBO itself, since that class owns the progress record. Its constants will keep 0 for not finished and 1 for finished, and each download type keeps its current number, so stored rows are still read the same way. Putting the constants in each task would copy the magic numbers again. Every task that uses the literals has to switch over, including tasks not visible here, which still need a look. A test should confirm that the constants equal the old values and that a page where total <= downloaded stops the chaining.